On the statistics screen opened for 买单数 (buy orders), a day with more orders than fit on one page shows only the first page, and pulling up to load more never brings in the rest. The header count is correct, but merchants cannot see all of that day's orders. Loading more should fetch the remaining pages.

In StatisticsActivity, after a list response arrives, only the final else branch copies response.data.total into totalNum. The couponSell and buyOrder branches set the header text, 买单订单数 uses response.data.total, and leave totalNum at whatever it held before. Load-more compares against totalNum, so for buyOrder it works from a stale value and stops before the later pages. The fix is to assign totalNum = response.data.total once, before the type-specific branching, so that every type gates load-more on the list's total. I leave the header texts alone: couponSell still shows response.data.totalNum in its label. CommoditySalesDetailsActivity has the same pattern, with only the final branch storing o.data.total, so it gets the same hoist.

The test goes in StatisticsTest. It clones the seeded buy order 2011 eleven times with new ids and order numbers, which gives 12 orders on 2026-12-16. It opens the screen with flag 买单数, picks that date, and waits for the header to read 买单订单数 12 with 10 rows. Then it triggers autoLoadMore on the SmartRefreshLayout, idles the main looper, and checks that the rows reach 12.